Levels 8 to 13 have been added, but the background music lookup in GameScreen.changeSound only covers gameCount 0 through 7. Entering any later level overruns that table when the ambience track starts. Each new level needs its ambience track, matching the map set it reuses.

Right now changeSound picks the ambience file by indexing an eight-entry int array with Globe.gameCount. It does this once the current bgm stops playing or changeSoundIndex reaches 80. The comment already says this assumes gameCount is at most 7. With levels 8 through 13 in play, index 8 and above would throw an out-of-bounds error at the moment the track should change. So I'm extending the table to fourteen entries, one per level. For 8 to 13 I'm using the track numbers 4, 2, 3, 4, 5, 6, following the map set each of those levels reuses. The track numbers stay within 1 to 6, so no new audio files are needed. I'm keeping the inline array and not writing a formula, because the mapping isn't regular.

The boss screen also needs a fix. For bosses 9 to 12 it should call creatDialog1 with gameCount minus one, so the after-fight dialog rows line up. A test should step gameCount from 0 to 13 and check that the right bgm_ambience file starts with no exception.